The hospital, department and time selection screens in the registration flow never show their adverts. The advert requests for them run, but the results are thrown away or never requested, so those banners stay empty while the home and doctor screens work. Each of these screens should receive its advert data, the way the home and doctor screens already do.

In AdvertService, doTask fetches commercials for IDs such as 50, and results for 49 are produced too. But only 0 and 51 match both switches, so results for 49 and 50 fall to the default branch and are dropped. There is no ID at all for the time screen there. In MainService, the handler already routes ID 64 to RegTimeActivity with code 4, but doTask never produces 64. That message would go out with a null obj, so that path is dead too.

I'll add handler cases in AdvertService. ID 49 goes to RegHospitalActivity with refresh code 4, and 50 goes to RegDepartmentActivity with code 1. Both use AdvertService's own getActivityByName, so those screens must be registered in adActivity. A new ID 52, fetched by getURLCommercials in doTask, goes to RegTimeActivity with code 3. It looks the screen up in MainService's list, as cases 0, 60 and 61 do, because RegTimeActivity is probably registered there and not in adActivity. I'll also give MainService's doTask a case for 64 that calls getURLCommercials, so its existing route carries data, and fix both comments.

If a screen is missing from the list it is looked up in, ia is null and refresh throws, so I need to check each registration. A test should open each of the three screens against the stub server and check that refresh gets non-null advert data with the expected code.